Several classes use names that say nothing or say the wrong thing. The list of threat rows is called `contactList` or `list`, the external file list is `myList`, the storage-root set is `rv`, and a value in bytes is `availableMegs`. The scan-state preference keys "first_time" and "fully_scanned" are typed as bare strings wherever they are read or written, so a typo would silently split one setting into two. I want descriptive names and each preference key defined in one place, with no change in behaviour. Values already saved on users' devices must still be read.

In LoadingActivity the code runs fine but reads poorly. `getStorageDirectories` builds a `HashSet` called `rv` and returns it as an array. Both external-storage walks store their result in `myList`. The click handler, `getThreatDetails` and `isAlreadyEntered` all load `threatDetailsDao().getAll()` into `contactList`, which looks like a leftover from some other code, because these rows are ThreatDetails. The two memory helpers copy `memoryInfo.availMem` and `memoryInfo.totalMem` into a local named `availableMegs`. The comment next to them says the value is in bytes, so the name is wrong, and the total-memory helper is not "available" memory at all. I can drop these locals and return the field directly. The local adds nothing, and removing it removes the misleading unit.

The preference keys are the part that can actually break. "first_time" is read here with a default of false, and the scan warning shows when it is missing or false. "fully_scanned" is written here once a full scan completes and read in ZiapApplication's `isFullyScanned`. Because the key appears as a separate literal at each call site, a typo in one spot would not fail to compile. The reader would just fall back to false forever. I will give SharedPreferenceHelper a named constant for each key and point every read and write at it. Keeping the constants on the helper puts them next to the get and set methods that use them. A small constants holder inside LoadingActivity would not be reachable from ZiapApplication without an odd dependency.

The main risk is that each constant must hold exactly the old string value. Users already have values stored under "first_time" and "fully_scanned". If a constant changes a letter, their scan warning or fully-scanned state resets without any error. I also need to search the project for any other place that still spells these keys as literals. "first_time" is presumably written to true somewhere, probably near the scan-warning code. That site has to use the constant too, or the read and the write could drift apart later.

For consistency I am doing the same renaming in the files that share the pattern. UninstallBroadCast gets `storedThreats` instead of `list`, and `appInfo` instead of `packageInfo`, since the loop iterates ApplicationInfo, not PackageInfo. ThreatsAdapter gets `timeMillis`, `date` and `formatter` in place of `date`, `mDate` and `mSdf`, returns the formatted string and the new ViewHolder directly, and names the constructor argument `rowView`. ListThreatActivity renames `mAdapter` to `adapter`, because it is a local and not a field. ScanService inlines the `isAlreadyEntered` boolean into its if.

None of this should change behaviour. The uid still comes out as one past the highest stored uid. The package-name comparisons stay case-insensitive and still skip null names. The storage-root trimming keeps the same bounds check before `substring`. I am renaming identifiers, dropping redundant locals and replacing the key literals with constants, without changing what any condition tests, so it is easy to confirm that the logic is the same.

A test should check that each new constant equals the exact old literal, "first_time" and "fully_scanned". That is what protects stored data. A round trip is also worth having: write the flag through `setSharedPreferenceBoolean` with the constant, then confirm that `isFullyScanned` returns true. Beyond that, the existing behaviour of `getThreatDetails` uid assignment and of `isAlreadyEntered` should pass unchanged against a database seeded with a few rows, including one with a null package name.